The two static entry points that hand a finished playlist to AudioService from a worker thread, playlistLoaded and playlistExpanded, each carry an identical copy of the same main-thread callback. The only difference between them is one boolean. Fold the duplication into one place so that future fixes to the hand-off only need to be made once. The behaviour of both entry points must stay exactly the same.

Right now playlistLoaded and playlistExpanded each build an anonymous Runnable and pass it to runOnMainThread. That Runnable reads the static instance, checks that both the service and p are non-null, and calls takeReadyPlaylist. The only difference is the second argument: true for loaded, false for expanded. runOnMainThread compares Looper.myLooper() with the main looper and runs the task directly when already on the main thread. The rest of that method continues beyond what I'm working with, presumably posting to a main-thread handler otherwise. I'll make one private playlistReady(p, loaded) that builds the Runnable with the flag captured and then does the looper check inline. runOnMainThread has no other callers in this file, so I can fold it in. I'll still verify that nothing else depends on it.

Both public signatures stay the same, so their callers need no changes. The null-service and null-playlist guards are kept. Reading instance inside run(), not at call time, also stays as it is. A test should confirm that each entry point still passes the right flag. It should also confirm that the call runs synchronously on the main thread and is posted when made from a worker.